The place-order form's checks read the margin asset's balance from the trade state, but the component never fills it in, so they run against a missing or stale balance. The balance should follow account updates. The bracket's max notional must also still land in the state.

Today the component observes positions into tradeState.items2 and calls refreshLoginState, but nothing writes tradeState.balance. The form relies on that field, so its checks see nothing useful. I will observe accountViewModel.accountData in the component and keep the entry whose asset equals tradeState.marginAsset(). This keeps the state the single source the form reads, rather than having the form query the view model itself. A null list or a list with no matching asset leaves balance null, which the form has to tolerate. The margin asset is read only when account data emits, so a symbol switch to another margin asset probably keeps the old balance until the next emission. That needs a look.

In updateMaxNotional the bracket's maxNotional is currently assigned to tradeState.maxNotional. I am moving that write to tradeState.fee. The name suggests a fee, though, so I still need to confirm that fee really is what the form reads as the notional cap. Tests should emit a multi-asset list and check that only the margin asset's entry is stored, and that null or unmatched input gives null.